If the state-name query in JThreadCP fails partway, for example in prepare, execute or close, the thread never gives back the shared semaphore. Every other thread then blocks forever in down(), and the whole run hangs at the rendezvous. The semaphore has to be released whenever this section exits, so a database error surfaces as a failure and not as a deadlock.

Right now the thread calls mySem.down(), then prepares and runs the select of "state-name" from pub.state, walks rs2, closes it, and only after that calls mySem.up(). Any SQLException on the way, whether from prepareStatement, executeQuery, iteration or rs2.close(), skips the up(). The other threads are still waiting in down(), so they never reach syncPoint.rendezvous(), and the rendezvous waits forever. The existing comment already says the release has to come before the rendezvous for exactly this reason.

I'll put the critical section in a try and move mySem.up() into a finally. That way up() runs once on both normal and exceptional exit, and the rendezvous still comes after it. Catching the exception here would hide the error, and the phase string is probably how the failure gets reported, so the exception should propagate. A test should make the query fail in one thread and check that the others still get the semaphore and don't hang in down().